On the solution screen, reached from the item detail page for a window made in the current app, the lites' design styles are not reliably kept with the item. A user adds a top and a bottom lite, taps the main lite, picks a style in the style list, and leaves with Back. The option answers are saved, but the lites' styles should also be saved as the item's attributes. That includes the style just picked, which arrives while the screen is paused and then resumed. Without this, the chosen design is lost or wrong when the item is reopened or used elsewhere.

Today the solution screen test covers a narrower flow. It adds only a top lite, taps the main lite, and checks that the style list opens with a DesignStyleFilter for Lites.mainlite. After Back it checks only the ItemAttribute row for attribute 101. Nothing covers a picked style coming back, and nothing checks what is stored for the lites' styles. I need to trace how the activity handles the "index" result from DesignStyleListActivity. I also need to see what it writes to ItemAttribute on Back. It probably either ignores the lites' styles or loses the picked one around the pause and resume cycle.

The pause and resume cycle is the edge case that matters. Android pauses the screen while the list is showing, delivers the result, and then resumes. If onResume reloads the design from the view model or the item, it can overwrite a style that onActivityResult just set. So I will drive the test the way the platform does: Instrumentation's callActivityOnPause, then receiveResult with index 3, then callActivityOnResume. I will not just inject the result into a running activity. Top and bottom lites are added before the style is picked, so they should keep the main lite's style from the moment they were added, which is style 1. They should not follow the later pick.

The test should add the bottom lite with btnaddbottomlite next to the top lite and pick style 3 for the main lite. After Back it should assert that 101 is still "1". For attributes 114, 115 and 116 it should assert "1", "3" and "1"; 115 is probably the main lite's style. I will use a small helper to read each kept value, so the single-row assumption is checked for each attribute. The item screen test in the other package covers the same path from the item detail page. The two should agree on which attributes hold the styles.